The app's event bus is imported as EventBus2 from several different packages (eventbus, bus, event), so callers disagree about where it lives. Every poster and observer should use one RxBus in a single rxbus package, so events reach all subscribers and the bus is easy to find.

Right now MainTopBar posts a NavigationEvent when the logo is clicked. In onAttachedToWindow it observes Events.CountEvent through EventBus2, which it imports from the eventbus package. Other classes import a class of the same name from bus or event. Having the same bus spread across packages invites drift, so I want one RxBus class that every Java and Kotlin caller uses. The observe call keeps its chain: it is scheduled onto the main thread and disposed with the view's lifecycle through autodispose. Only the receiver of post and observe changes, so behaviour should stay the same, as long as RxBus.observe returns the same stream type. That is worth confirming.

The rename has to reach every caller at once. Some Kotlin files can alias the import as EventBus2 so their bodies stay as they are, but Java has no import aliases, so here I call RxBus directly. A test should check that a NavigationEvent posted on the logo click and a CountEvent posted elsewhere both still reach their subscribers.